On a first visit to the workbook capture screen, before camera permission is granted, the sample guide (the configured video) should open first and the camera should wait. Nothing pins this ordering down today, so a change could show the camera or its permission prompt on top of the guide and go unnoticed. A regression check for this first-visit behaviour is wanted.

The capture activity already hosts a WorkbookCaptureFragment under the tag "workbook_capture_fragment", and the sample guide is a WorkbookSampleDialog shown under "workbook_sample". Whether it opens automatically probably depends on the per-user "WorkbookSampleGuide" store key "autoSampleDialogShown_video_v1". No test covers the first-visit ordering, so I am writing one. It sets that key to false, builds the activity with Robolectric and waits with idleUntil for the dialog, since it probably appears asynchronously.

The test should check that the dialog's "videoUrl" argument equals the configured guide video and that "markAutoShown" is true, so an automatic open records itself. It should also check that the camera is held back: capture is disabled on the activity, the fragment reports permissionPending, imageCapture is null, and the cameraZone view is GONE. Asserting on the fragment's state, and not only on the dialog's presence, catches a camera that starts behind the guide. No production code changes with it.